The conversation deep-link test (opening a space conversation URL) checks the wrong thing. When the landing space is already on screen, the app switches that fragment to its chat tab and does not open a new fragment with a "feature" argument. The test should wait for and assert that the chat tab is the one selected, so it reflects how the app really behaves.

Right now the test launches with a conversation link and waits until the current SolmeBexFragment has a "feature" argument equal to "chat". The landing space, Welcome, is already showing, so the link probably leaves the existing fragment in place and selects its chat tab. Its arguments never change, so the wait can't succeed. The real signal is the tabs component's model: the title at selectedTabIndex. I'll read that with getOrNull so an out-of-range index yields null instead of throwing, and guard against a missing fragment or model the same way.

I'll idle until the selected title is "chat" and then assert it, keeping app.describe() as the failure message. A short comment will say why the tab, not the argument, is checked. The test should pin only the outcome, chat selected in the shown space fragment, and not how navigation got there.